The dispatcher tests and the classes they touch still refer to types through short, meaningless package names such as ye.CacheEntry and uo.IndicatorEntity. These should be rewritten to the real, descriptive packages so the tests read clearly and resolve the right entity classes.

ActionDispatcherTest casts the result of performSuspending with ActionDispatcher(4) to a List of ye.CacheEntry and maps each entry to its key. It then builds an indicator row as uo.IndicatorEntity with an id, name, description, type and SQL text. ActionDispatcher itself imports both types from those same opaque packages. I am moving the references to the descriptive locations, com.ustadmobile.libcache.db.CacheEntry and entities.IndicatorEntity. The test must change together with the dispatcher's imports, otherwise it stops compiling. I use the fully qualified name for CacheEntry inline, to match how the cast is written now, rather than adding an import. I am doing the same kind of rename in ClassStoreCoroutineTest, where f9.l_2 becomes util.Debouncer and its Z field becomes jobs.

The test's behaviour should not change. It should still get 50L from selector 5 and the keys "c" and "a", in that order, from selector 4. The IndicatorEntity constructor arguments and the column names used in the insert stay as they are. I still need to check that the renamed types keep the same constructor shapes and property names (key, indicatorId, name and so on). I also need to check that no other file still imports ye or uo.